The transaction result screen's view model converts currency-formatter output to text again even though the formatter already returns text. The same redundant conversions and casts are spread across the app. This clutter should be removed so the code reads clearly and lint warnings go away, with no change to how amounts are displayed.

In TransactionResultViewModel, two places call currencyFormatter.format(amount) and then .toString(). One builds the formatted amount for PayOnlineOffer. The other is the formatAmount helper, which is declared to return String. Since formatAmount returns the call result as a String, format probably already returns a String, so the extra toString() does nothing. I will drop it in both places and keep formatAmount's declared return type as it is. The PayOnlineOffer argument and the isDirect logic stay the same.

This belongs to a wider tidy-up of redundant calls and casts. Other call sites, such as the calculator minimum-amount popup, the deeplink minimum check, the background payment monitor, and the tip screens, drop the same toString(). Other files also lose casts that are no longer needed. If format returns a String, behaviour cannot change. The code should still compile, and existing tests on formatAmount output and the PayOnlineOffer amount text should pass unchanged.